On the multi-image edit screen, the filter-cover pass and the image-render pass each start a fresh raw thread every time they are called. Nothing limits or orders them, so overlapping passes can work on the same adapter data at once and finish in any order. Nothing stops them when the screen closes, either. I want these background decoding and filter passes to run one at a time, in the order they were requested, and to stop taking new work once the activity is destroyed.

Right now asyncBindFilterCover and asyncBindImageRenderCover each build a new Thread around a Runnable and start it. The render pass loops over mImageEditMultiRenderAdapter.getData() and refreshes the list once at the end. The filter pass does GPUImage work and posts results back to the UI thread. Because every call gets its own thread, two passes can overlap and read or update the same adapter models while each decodes bitmaps. Which one finishes last is left to chance. Thread creation is also unbounded, and neither path ties into the activity lifecycle.

I'll add a single-threaded ExecutorService field, mRenderExecutor, and submit both Runnables to it in place of creating threads. A single worker keeps the decoding and filter passes serialized in submission order, and that is the property I actually want. A fixed pool with more workers would bring back the concurrency problem, and adding locks inside the Runnables would serialize the work without keeping it in order. The Runnable bodies stay as they are, so how they hop back to the UI thread does not change.

I'll override onDestroy to call shutdown() on the executor after super.onDestroy(). I'm choosing shutdown over shutdownNow. A pass already queued or running still completes, and any UI posts it makes after destroy deserve a look, but no new work gets accepted. A test should check that a filter pass followed by a render pass runs strictly in sequence, and that submitting after destroy is rejected instead of quietly spawning a thread.